The video players have no tests, and today they cannot get any. The only way the test helpers bring the app up is by launching its main activity. That leaves no way to open the feed player or the history player directly while still having the host setup that Robolectric skips. In that state, external storage reports no usable directory and no free space. The app also lacks permission to write there, and WhatsApp can never be installed. As a result, saving, sharing and the "Please Install WhatsApp" path cannot be checked. Tests need a prepared host and a way to make an app appear installed.

Right now TestApp.launch starts the content server, registers OkDownloadProvider by hand, and registers free space with ShadowStatFs on whatever Environment.getExternalStorageDirectory returns. Then it builds MainActivity. This host preparation is bundled with launching the main activity. The player tests need the same preparation but must build VideoPlayerActivity or VideoPlayerActivityHistroy themselves, after filling x42 with videos and the clicked position. So I am splitting the preparation into its own public step, host(), and having launch() call it before building MainActivity. That keeps the existing callers working the same way.

The players save files to external storage and share them through a content Uri. I want a real directory that lives for the whole run, and I create it once as a temp directory kept in a static field. I reuse it rather than making a new one each time. The reason is that FileProvider probably caches its roots the first time it resolves them, so a second directory would not match the Uri it already built. That matches a phone, where storage does not move. I point ShadowEnvironment at this directory before registering the StatFs stats, so the free space lands on the same path the app will query. I also grant WRITE_EXTERNAL_STORAGE on the application, since the save path probably checks it and Robolectric grants nothing by default.

For the WhatsApp branch, I need a helper that puts a bare PackageInfo with a given package name into the shadow package manager. Tests call it by name, install("com.whatsapp"), between the toast check and the share check.

The tests should pin down three things. First, the player opens on the clicked row and a tap toggles play and pause. Second, WhatsApp sharing first shows the install toast, and after install it targets com.whatsapp with a stream ending in the saved file's name. Third, plain share opens a chooser on the saved file. The feed player also needs a real onCreate that builds its list from x42 and scrolls to the clicked position.